The printer discovery handler implements its callbacks under the single-letter names `a`, `b` and `c`. This hides which callback reports a found printer, which reports completion and which reports an error. I want descriptive callback names so the discovery flow is readable, with behaviour unchanged.

Today `PrinterDiscoveryHandler` overrides three callbacks with unclear names. `a` logs the printer address and appends the printer to `discoveredPrinters`. `b` logs completion and hands that same mutable list to `result`. `c` logs a warning and records a `ZebraPrinterException` with Crashlytics. The nearby comment says null marks a failed discovery, so `c` probably passes null on to `result`. I will rename them to `foundPrinter`, `discoveryFinished` and `discoveryError` and leave the bodies alone. More comments would not fix this, because callers that invoke `b()` or `c(...)` would still read as opaque.

Because these are overrides, the interface they implement has to be renamed in step. Any code that invokes the callbacks, such as the discovery driver and any fakes, must also be updated, and I still need to find all of those. A test should drive the callbacks by their new names. It should check that found printers accumulate, that completion delivers them, and that an error is still reported as null rather than an empty list.